Spring Boot actuator metric discovery breaks when the endpoint lists a metric name but then returns nothing for it, for example a metric that disappears between listing and lookup. One such metric should be skipped and logged, not stop the rest from being configured. Thread dumps should also be handled whatever order the map keys arrive in.

Today `MetricsBeanConfig` loops over the listed metric names, invokes the metric operation and calls `result.toString()` on the return value. A null result throws at that call. Nothing catches it, so one vanished metric probably ends discovery for every metric after it. I'm wrapping the whole per-metric body, including the `shouldSkipMetrics` check, in a try/catch that logs at debug level with the metric name and moves on. Adding a null check only would also work. But `str.indexOf(AVAILABLE_TAGS_KEY)` can return -1 and make `substring` fail as well, so catching per metric covers both cases. The existing gson fallback stays inside as before.

In the test, I list "jvm.gone" first and have `metric` return null for it. The test should then pin that "jvm.memory.used" and "jvm.gc.pause" are still configured. On the thread side, `ActuatorAdapter` seems to depend on "threadName" being seen before the other keys of each thread info map. It is moving to find the name first and then iterate the keys again. I'm putting "threadId" before "threadName" in the test data so an order-dependent lookup would fail.